On the live start (cover) screen, an account that has no picked or cached cover file, no saved title and no forceStart cannot start a room, even when the server already holds a cover for it. Tapping the start button does nothing and shows no message, so the user is stuck with no idea why. Having the server's cover on record should be enough to go ahead and open the live room. There should also be a test that opens the cover screen through the apply-start-live deep link and confirms the room starts.

In LiveStartActivity, the start handler saves the title when there is one. It then calls checkPermissionsAndStart only if forceStart is set, coverFile is non-null, or the saved title is non-empty. In every other case the method falls through silently. An account whose only cover is the one the server sent, which probably lives in LiveConstants.coverData.cover_img, fails all three checks, so the button looks broken.

The smallest fix is to add the server cover to that gate, so that a non-empty LiveConstants.coverData.cover_img also leads to checkPermissionsAndStart. I thought about filling coverFile from the server image so the existing check would pass. That means downloading or caching a file just to satisfy a condition, and coverFile probably drives the upload path too, so I'd rather not change its meaning. I check the string with TextUtils.isEmpty, which handles null as well as an empty string. I still need to confirm that coverData itself is never null when this runs, or the new check could throw. The comment above the condition needs updating to list the server's cover, and to drop the claim that nothing happens otherwise, since that claim is what this bug was about.

The test goes in LiveStartTest, and the class doc gets a sentence saying the server's cover is enough. The test marks the user as not certified with UserSession.saveIsCertified("0"). It grants CAMERA and RECORD_AUDIO on the Robolectric application so that checkPermissionsAndStart doesn't stop at a permission prompt. It then reaches LiveStartActivity through DeepLinkHandler.handleUrl("in://applystartlive", ...) via PersonalScreens.route, which covers the real entry path. It waits until modifyCoverLayout is visible, since that probably means the server's cover data has arrived. Then it clicks startButton and expects the next started activity, within 2000 ms from BackendHost.nextStartedActivity, to be ZegoLiveActivity.

That assertion pins down the whole chain: with no local file and no title, the server cover alone gets past the gate and the permission check, and the room launches. If the fake backend returns an empty cover_img, the test would correctly fail, so I need to make sure the fake's cover response includes a cover image.